The room tab fragment still relies on the old DpConverter helper and on cryptic calls (v() for the adapter's fragment manager, j() for the teardown hook). This leaves it out of step with the other screens, which now share one screen-measurement utility and the standard Fragment lifecycle names. Bring it into line so the top bar sizing, pager setup and EventBus unregistration read clearly and behave the same as elsewhere.

In initData the fragment sizes roomTopLayout to 48dp high with a top margin equal to the status bar height. It computes both through DpConverter, passing context to dp2px. The pager adapter is built from v(), and teardown happens in an override named j(), which calls super and then unregisters from EventBus to match the register in createView. These names are unclear. The sibling screens already use ScreenUtils.dpToPx without a context, plus ScreenUtils.getStatusBarHeight(context), so I switch the import and both calls to match.

For the adapter, ItemRoomPagerAdapter hosts nested fragments, so getChildFragmentManager() is the right manager. The scene tab passes getFragmentManager(), so it is not the model here. I treat j() as onDestroy and keep the unregister after super.onDestroy(). The scene tab unregisters in onDestroyView instead, but this fragment registers in createView. I keep the destroy pairing as it is and check that createView does not run twice before onDestroy, since EventBus throws on a second register. Other callers of DpConverter probably need the same move. A test should check the top bar height, the top margin and the unregister on destroy.